Every activity that hosts a single fragment repeats the same logic to avoid adding a duplicate fragment after rotation or process restore. Some check `savedInstanceState`, some look the fragment up by id, some by tag. The result is inconsistent and easy to get wrong. The base activity's fragment-adding call should handle the restore case itself and hand back the fragment that is actually shown.

Today `BaseActivity.addFragment` always commits an add transaction and returns nothing. Because of that, each caller has to guard it. Some, like NotificationActivity and MyHistoryActivity, skip the call when `savedInstanceState` is non-null. Others, like WebviewActivity and ExpertChatActivity, look up `R.id.container` by id and cast the result. The OCR and academy bot activities look up "ORC" by tag. A caller that forgets the guard stacks a second fragment on top of the restored one.

I'll move the check into `addFragment`. It will look up the tag first and return the existing fragment if there is one. Otherwise it adds the fragment and returns the new one. The method becomes generic, so callers can assign the result without a cast. The cast is unchecked, so a tag reused for a different fragment type would fail at the caller's assignment. Callers then build a fresh fragment every time and keep whatever comes back. The spare instance is simply discarded. A test should rotate each activity and check that exactly one fragment exists under its tag, and that the activity's field points to it.